The shared helper class calls the same operations by different names: turning coordinates into an address is reached through one name in the H5 location bridge and another on the red-packet map screen. Each helper should have one consistent name that describes what it does, so every caller agrees.

In the H5 location handler, JSInterface fills jsonParams with lng, lat and maptype "GOOGLE". If the GPS check in AppUtils fails, it calls callbackH5 with -1 and shows the ask-GPS dialog, using the caller's tip or the default string. Otherwise it builds a LatLng and asks AppUtils for an address through an AddressCallback that receives a PoiItem. The flow is fine. The problem is naming: RedPacketMapActivity does the same lookup under a different name, and other AppUtils helpers are being renamed too, such as the advert-click, time-range and empty-string helpers. I'll switch this file to the names the renamed AppUtils uses rather than keep old aliases, since aliases would leave two names for one operation.

The flow and callback contract stay as they are. One point still needs a look: the new location-enabled check may not test exactly what the old GPS-only check did. If it also accepts other location sources, the dialog would appear less often. A test should fix two cases. With location off, callbackH5 gets -1 and the dialog shows. With it on, onAddressBack is reached.